When a point is picked on the map, it is labelled only with bare coordinates such as "28.196500,113.002000", and the district code it returns is not checked to be the right one. Reports, applications and route way points then carry no district people can read. The label should name the district ahead of the coordinates, as in "芙蓉区 28.196500 113.002000". The returned code should be that district's real code (for example 430102), so each report reaches the district that handles it.

Today `SelectAddressActivity` sets `tv_address` and the `selectName` result extra to a comma-joined "lat,lng" with six decimals. The tests only check that an `adCode` extra exists, not what it holds. The patrol report form shows whatever name comes back in `tv_select_point`, so the district the report goes to is never visible in that field. The route-planning way points use the same naming and show the same bare coordinates. I want one place to turn a coordinate into its district: the picker should put the district name before space-separated coordinates and return that district's code. The patrol form, the application fields and the route screens would then all get the better label without each working it out again. The other choice, letting every form find the district from the raw LatLng, would repeat the lookup and let the screens disagree.

The patrol report test should cover the case where the user drags the map rather than searches. It opens the picker from `item_point` and calls `moveCamera` on the `TextureMapView`'s map to 28.1965, 113.002. It idles the main looper so the camera-change handling runs, then confirms. It passes the result back to the form and asserts that `tv_select_point` now reads "芙蓉区 28.196500 113.002000", replacing the address that was filled in before. The application and schedule tests that check way-point and picker text need their expected strings updated. The picker test should also check that `adCode` equals "430102".